The push notification permission primer screen's view model has fallen out of step with the code around it. It sets a requesting flag on its model that the Compose view never reads, because the view drives the CTA button's loading state from the model's `ctaIsLoading`. It also still uses an older style of Rx-to-Flow bridging and view-model collection, old tracking-event argument names, and unclear Iterable and permission-manager calls. I want the screen to compile against the current APIs, show the CTA spinner while permission is being requested, and keep the existing tracking, push registration and login-finishing behaviour unchanged.

Right now the view model reacts to `CTAClicked` in one of two ways. On Tiramisu and later it calls `requestPermissions()`. On older SDKs it finishes login straight away. `CloseButtonClicked` tracks a dismiss event and also finishes login. `requestPermissions()` updates the model, tracks an accept event, and subscribes to the permission manager's status stream. On each status it records denied or granted, and it registers with Iterable only on an explicit grant. It then always runs the finish-login action. The request to the repository is made last. Every Rx stream is converted through `m_2.b(...)`, whose meaning is unclear, and is handed to `collectInViewModelScope(flow) { }` as the first argument.

The CTA spinner problem comes from a field mismatch. `requestPermissions()` copies the model with `isRequestingPermissions = true`, but the Cork view renders the primary button with `isLoading = modelState.safeValue { it.ctaIsLoading }`. So the flag the view model sets is not the one the view reads. The fix is to set `ctaIsLoading` directly, which makes the button show loading while the system dialog is pending. The other breaks are API drift. The primer tracking event factories now take `fromSignUp` rather than `isFromSignUp`. The permission manager exposes `permissionStatus` as a property. The Iterable call that registers for push should read as `registerForPush()`.

For the bridging I am switching to `kotlinx.coroutines.rx2.asFlow` and the receiver form `flow.collectInViewModelScope { }`. The sibling view models are moving the same way: CreatePassword, SmsVerification, ForgotPassword and EmailSent all call `collectInViewModelScope` on the flow itself. Keeping the old argument form here would leave this screen as the odd one out. It would also keep the unclear `m_2.b` helper alive just for this file. I am keeping the Iterable type referred to as `g_2` through an import alias, so the constructor parameter's type does not change. That keeps this change to call sites only.

The ordering has to stay exactly as it is. The status collector is set up before `requestPushNotificationPermission` is called, so a result emitted in response to that request is not missed. Push registration still happens only when `systemDialogResult` is `PERMISSION_GRANTED`, meaning a real grant from the dialog. A skipped dialog does not register, even if permission was already granted. Login finishes after granted, denied and skipped alike. Each finish-login call still uses `FinishLoginAction.Data(model.fromSignUp)` and an empty handler, so only its side effects matter. The pre-Tiramisu path and the dismiss path keep finishing login without requesting permission.

Other pieces have to move with this. The Cork view's `Content` now takes `ViewScope<PushNotificationPermissionPrimerEvent, NoTransientEvent>`, and its button parameter is `loading`. Login and signup view models elsewhere get the same `asFlow` and receiver-style collection, plus the `is`-prefix drops on model fields. Anything else still importing `m_2` probably needs a look too.

A test should check these things. A CTA click on Tiramisu sets `ctaIsLoading` to true. View, accept and dismiss events are tracked with the model's source and `fromSignUp`. Registering for push happens only on an explicit grant. Finish login runs once per status outcome and on dismiss. A status emitted synchronously by the request is still observed.